Messages read back from the local inbox store come back under parameter names that no longer line up with what the inbox message model exposes. The send timestamp and the flag for whether a message carries an article should be mapped consistently, so cached inbox entries reach the host app intact.

When InboxDao reads rows back, it builds each InboxMessage with named arguments. Today the send date goes into sendDate and details?.hasArticle goes into isHtml. Those names probably no longer match the constructor, and isHtml misdescribes the value anyway, since the source is hasArticle, not any HTML marker. I will pass the send date as time and the article flag as hasArticle. The rest stays as it is: entries missing a messageId or sendDate are still skipped with continue, hasArticle still defaults to false when details is null, and the cursor is still closed afterwards.

Other places that build or read InboxMessage, such as the network mapping or the public inbox API, probably need the same names, and I still have to check them. A test should store a message with a known send date and hasArticle set to true, then read it back. It should assert that time equals the stored date and hasArticle is true. It should also check that a message without details comes back with hasArticle false.